Code across the app uses the opaque `xb.n_2.e` as its shared empty-list fallback. Some places use `collections.EmptyLists` instead. Readers can't tell what these are. Every empty-list fallback should use Kotlin's standard empty list, so the intent is obvious and consistent everywhere.

In `ViewPagerClaimAdapter`, the pending-claims section is `CollectionsKt.listOf(new ItemClaim.NumPending(numPending))` when `numPending > 0`, and otherwise falls back to `n_2.e`. That name says nothing about its purpose. The same fallback is repeated in the view models, states, use cases and fragments, and `RiderViewHolder` reaches for yet another holder, `EmptyLists.INSTANCE`. I'll point every one of these at `kotlin.collections.EmptyList.INSTANCE` and swap the imports file by file. The standard type is probably what these holders amount to anyway, and it needs no explanation. I'm not adding a new local helper, because that would just be a third alias for the same thing.

The behaviour to keep is that the fallback stays an immutable, zero-size `List`, so the concatenation that follows still yields only the real items. I still need to check that nothing compares by identity against `n_2.e` or mutates the fallback. Once no callers remain, `n_2` and `EmptyLists` may be removable. A test should confirm that a zero count adds no pending item and a positive count adds exactly one.